Many ViewModels publish network responses and shared UI state to their LiveData through an unclear `o(...)` call instead of the standard LiveData API. Observers should receive these values reliably through the standard publishing path, including when results arrive from network callbacks.

Today every callback in these ViewModels, such as the `onResponse` handlers in `HistoryViewModel` for recharge amounts, fund detail and unpaid info, hands its result to the LiveData through `o(...)`. It is unclear what that method is or whether it resolves at all. I want to replace it with `postValue` everywhere. Since `HttpClient.submit` and `fetchWithoutParams` callbacks probably run off the main thread, `setValue` could throw, while `postValue` works from any thread. The same applies to plain setters like `setOrderType` or `postCycleLD`, which can be called from anywhere.

One edge case is that `postValue` delivers asynchronously and coalesces rapid posts. A `getValue` call right after a post may return the old value, and only the last of several quick posts may reach observers. This matters most for the `TradeSharedViewModel` setters.

Other ViewModels need the same replacement, including one in Kotlin. A test should post from a background thread and check that a main-thread observer receives the response object.